The dialog helpers pass raw numbers wherever they need a theme, layout, view ID or string. These values are assigned at build time and can change whenever resources are added, removed or renamed, so any resource change can make a dialog inflate the wrong layout, miss a view, show the wrong text or log the wrong analytics event, with no compiler warning. Other screens have the same habit. Every resource reference in these helpers should be symbolic, so the build checks it, readers can see what it means, and it keeps working as resources change.

Every helper in Dialogs gets its resources by number. The alert builders use 2131886091 as the theme. The two-button dialog inflates 2131492931, while showDefaultDialog and showCloseDialog both inflate 2131492950. showLoadingDialog inflates 2131492963 and finds its message text by 2131296892. showMessageDialog uses 2131493032 and three more numeric view IDs, and button labels and titles come from getString with numeric arguments. Oddly, some lookups in the same methods already use symbolic names, such as R.id.txtDialogTitle, R.id.txtDialogMsg, R.id.btn_retry and R.id.btn_cancel, so the file mixes the two styles.

The problem is that these integers are whatever the resource compiler handed out for one particular build. If a string, layout or style is added or removed, the numbering can shift. The code will still compile, but it will point at some other resource, or at nothing. A wrong layout makes a later findViewById return null. A wrong string ID shows the wrong text, or in showCloseDialog breaks the comparison that picks the analytics event. Nothing in the build catches this, and a reader can't tell that 2131820963 is meant to be the retry label.

I'll swap each literal for its R constant: R.style.AlertDialogTheme, R.layout.dialog_two_button, R.layout.alert_dialog_default, R.layout.dialog_loading_layout, R.layout.dialog_message_layout, the message_dialog_* and loading_message_text IDs, and the dialog_button_*, dialog_notice_title and no_network_error strings. To map each number to a name, I'll look it up against the R generated for the current build and then check that the name fits how it is used. The label on btn_retry should be a retry string, and the close dialog's title should be a notice title. If a number and its use disagree, I want to notice that rather than copy it across blindly. I could instead resolve names at runtime with getIdentifier, or keep the numbers and add comments. Neither gives a compile-time check, and runtime lookup adds cost and can still fail quietly, so the R constants are the better choice.

The analytics branch in showCloseDialog needs extra care. It picks the no-network event by comparing the message with a resource string. If that number were ever wrong, every close would be logged under the generic event. Switching to R.string.no_network_error fixes the pointer, but the comparison itself stays the same. The existing comment also notes that it compares getString(btnText) with the literal "Close", which depends on the locale. That behaviour stays exactly as it is here; I'm not changing what gets tracked, only which resource the code refers to.

Other classes follow the same pattern and need the same treatment. ConfigureFragment uses numeric drawables for valid and invalid input backgrounds, numeric view IDs for the OWP layouts and a numeric loading string. DimStepActivity has numeric titles, button labels, snackbar messages and its layout. DisclaimerActivity and OpenSourceLicensesActivity pass numeric layouts, titles and view IDs too. Shared values like ui4_input_valid and ui4_input_invalid should map to the same constants everywhere. The rest of the project probably still needs a scan for the same pattern.

A test should open each dialog and confirm the expected layout and views are there: the title, the message, the buttons with their retry, cancel and close labels, and the loading message text. It should also check that closing the no-network dialog with a "Close" button fires clickCloseOnNoNetworkPopup, while other messages fire the other event. A successful compile already shows that every referenced name exists.